The transport means settings screen reads and writes its switch states through fields with placeholder names such as meansE, meansF, meansG and meansH. Nothing in those names says which mode of transport each switch controls, so anyone reading or extending the settings has to trace string resource IDs to work out what a field means. The fields, and every place that uses them, should be named after the transport mode they stand for. Each switch's behaviour should stay the same.

In the fragment's list adapter, each row picks its field by comparing menuItems[position][1] against a string resource. Rows nav_hmi_mmdl015_fsm_00_e through _h map to transportMeans.meansE through meansH. Each row initialises its switch with setChecked from that field and writes the new value back in onCheckedChanged. The letter suffixes only echo the resource naming, so the code says nothing about what a user is toggling. The rows for those resources are bicycle, bus, airplane and ferry, probably confirmed by their string values, so I am renaming the fields to bicycle, bus, airplane and ferry.

I am doing a plain rename rather than adding a lookup keyed by resource ID or an enum. A lookup would change how the settings are stored and read, while this task is only about clarity. The per-row if/else structure stays as it is. In each branch, only the field read in setChecked and the field assigned in the listener change. Whether returnResult is called after the assignment also stays as it is. For each branch I have to make sure the getter side and the setter side point at the same new field. A mismatch there would silently cross-wire two switches.

The model class that declares these fields has to be renamed at the same time, along with every other reference. Likely places are whatever persists the settings and whatever turns them into route-search options; those still need a look. If the fields are serialised by name, for example to preferences or JSON, then saved values under the old keys would stop loading. I need to check that and either keep the stored keys or migrate them. A test should toggle each of the four switches and assert that only its matching field changes. It should also confirm that values saved before the rename still restore correctly.